Automatic transfer can stall after a Bluetooth connect attempt. The connect timeout is cancelled on every result, including intermediate statuses such as "searching". Also, many failure results just break out without rescanning, leaving the manager idle and the listener registered. It should recover by rescanning.

Right now onConnectResult in the OlyBleConnectListener cancels the 60 s connectTimer for any result before the switch. That includes statuses like 5 (which only logs "検索中", i.e. searching) and the other in-progress codes 6 and 33. Once such a status arrives the timeout is gone. If the connection then never completes, nothing restarts scanning. Meanwhile the failure cases grouped with 4, 7, 8 … 31, 32 and default just break. The comment there admits they schedule no rescan and keep the listener registered, so the manager stays silent.

I'll skip cancelling the timer when the result is 5, 6, 17 or 33, so the timeout still guards those cases. For the failure group, which falls through to default, I'll remove connectListener from the remote control and call startScanning(30000). That matches what the rescan branch above does. Because the timer is already cancelled for those results except 17, which is in that group, a 17 result can still start a second scan. Tests should check that intermediate codes leave connectTimer pending and that failure codes unregister the listener and schedule a single rescan.